The banner-loading code in HomeFragment has small pieces of clutter: throwaway locals that are used only once, such as a Thread variable that is just started and a length variable that is just compared. This is part of a wider tidy-up of redundant casts and raw types. The cleanup should make the code easier to read while keeping behaviour exactly the same.

In HomeFragment, after the indicator is set up, the code assigns a new Thread wrapping BannerLoadTask to a local and then starts it. Nothing else uses that local. The banner parsing path also stores bannerJson.length() in `length` only to test `length > 0` once. Both temporaries add noise without adding meaning. I'll start the thread inline and move the length check into the if condition. I'm not changing the null guard or the try block.

The order of evaluation stays the same. The null check on bannerJson still returns first, so calling length() inside the try cannot throw where it didn't before. The check is still strictly greater than zero, so an empty string still skips parsing. This is a pure refactor. No test needs to pin anything new down, beyond existing behaviour: an empty or null response means no parse, and a non-empty one is still tokenized as before.